The network diagnostics helpers (the open-Wi-Fi check, the URL probe, schema building and the Wi-Fi monitor) call their libraries through short names like j2.h_2, X1.v_2, W1.c_2 and z2.p_2. From those names alone nobody can tell which HTTP client, collection helper or null check is in play. That makes the code hard to review, test or change safely. I want these call sites to use the real Kotlin standard library, AndroidX and OkHttp types and methods by their public names. Behaviour must stay exactly as it is, including the shape and key order of the probe report.

Today every helper in this class goes through calls whose names are unclear. Null checks are j2.h_2.e and j2.h_2.d, equality is j2.h_2.a, and the permission check is android.support.v4.media.session.a_2.h. Map sizing and building go through X1.v_2.e0, f0, g0 and h0, lists through X1.l_2.m0, and pairs are W1.c_2. The probe builds its client by setting fields s, t, r, e and f on z2.p_2, and it executes the request through D2.h_2(...).c(). The logic is easy to follow, but the semantics of each call have to be taken on trust, and that is the real problem.

Reading the call shapes, I map each one to the library API it most plausibly is. A two-argument null check with a parameter name is Intrinsics.checkNotNullParameter. An expression-value check is checkNotNullExpressionValue. Two-object equality is Intrinsics.areEqual. e0(p0(list)) is mapCapacity(collectionSizeOrDefault(list, 10)). The m0 string array is CollectionsKt.listOf. The substring test with a false flag is StringsKt.contains with ignoreCase false. Catch-to-value is ResultKt.createFailure, and the later instanceof test becomes Result.Failure. For the probe, the three timeout fields become connectTimeout and readTimeout at timeoutMs, plus callTimeout at twice that. The existing comment already gives that split. The false flag becomes retryOnConnectionFailure(false). The request becomes Request.Builder with url and method("GET", null), executed through client.newCall(request).execute(). Reading the response becomes code() and body().bytes(), and closing on error becomes CloseableKt.closeFinally.

I am not wrapping these in local helpers or rewriting the methods in a more idiomatic style. The aim is readability with no change in behaviour. Restructuring at the same time would make it hard to confirm that the mapping is one-to-one. So control flow, early returns and locals stay as they are. The x0 join call becomes an explicit joinToString with " ", empty prefix and postfix, -1 limit, "..." truncation and the same o2.k_2(6) transform. The tracker becomes a ConnectionTracker whose e, f, c, d and j() members are read as before, and its failure reporting becomes ConnectionTracker.fail. The wifi callback type B1.a_2 stays for now.

Other places have to move with this. The class now calls LogStore.logDebug instead of LogStore.d. The plugin calls TelemetryStore.initialize. The schema registry builds its arrays from kotlin.Pair and MapsKt.mapOf, because objectOf now takes Pair varargs. The plugin's channel and binding types and the VPN service imports move to the public names too. The Outcomes.errorOf helper and the tracking package have to exist under those names. I still need to check every other caller of objectOf and LogStore.d.

The edge cases I care about are these. mapKeysTo has to keep its floor of 16. objectOf must still return an empty map for zero pairs, a singleton map for one pair, and an insertion-ordered LinkedHashMap for more. isCurrentWifiOpen must still return null without fine location, for an empty or "<unknown ssid>" SSID, when no scan result matches, and when anything throws, which it logs under "WifiProtectionMonitor". It returns FALSE as soon as capabilities contains WEP, PSK, EAP, SAE, OWE or WAPI. Otherwise it returns TRUE. In stopWifiMonitor, an unregister failure is still swallowed.

Tests should pin down the probe report. Its keys come in the order failed_at, raw_error, total_ms, stages, http_code, url, and each stage holds an outcome and duration_ms. total_ms is the last end minus the first start, and it stays null when either is missing. failed_at is lower-cased. A failing URL should give a null http_code and a raw_error holding the throwable's text. Separate tests should cover the capacity floor in mapKeysTo, all three objectOf branches, and the capability matching in isCurrentWifiOpen.